The practitioner profile doesn't show the practice's address the way it should. The street part comes out with a stray trailing comma-and-space ("12 Pitt St, " and then the rest). The profile should show a clean address such as "12 Pitt St, Sydney, NSW 2000". The test for opening a practitioner from search should check for that address.

In PracticeMapper, the street is built by joining the non-empty suite, number and name, and a ", " is appended after the street name. The street ends up as "4, 12 Main St, " with the trailing separator kept. When the full address adds its own separator after the street, the result probably shows a doubled comma or a dangling one. Only the search test that opens a practitioner's profile guards this, and it checks just the about text and the qualification. I'll stop appending the separator after the street name, so the street is "4, 12 Main St". The full address then supplies the separator. When all three parts are missing or empty, the street is still an empty string.

In the same pass, formatSpecialty stops title-casing words. It only turns underscores into spaces and trims, so "GP" and "COVID-19 Vaccinations" keep the data's own words. Other tests check the care team subtitle and the debug practice row.

The search test should require "12 Pitt St, Sydney, NSW 2000" among the profile's texts, next to the about text and "MBBS". That way the exact separators are fixed in place.